Across the fragments, debug logging calls pass the log level as a bare integer, 3, to LogUtil.log. A reader has to know that 3 happens to mean debug on Android to follow these calls, and searching for debug-level logging does not find them. The calls should state their level by its standard Android name, so the intent is obvious and grep-able. Logging behaviour must stay exactly the same: same level, same messages, same call sites. SelectClientFragment has five such calls, and the other fragments need the same treatment.

In SelectClientFragment, LogUtil.log is called with the literal 3 as its first argument in loadData, onItemClick, onClientsLoaded, initStateViews and the refresh path that resets pageIndex to 1 before presenter.loadClients. The same literal appears in SearchBuildFragment, OrderCheckTaxFragment, DeclarationFragment, TabAgencyOrderFragment and other fragments. The number is android.util.Log.DEBUG, so using the constant changes nothing at runtime. The problem is only readability: 3 tells the reader nothing, and a typo to a different number would not look wrong.

I'll write the fully qualified android.util.Log.DEBUG at each call site instead of adding an import. Some of these files may already import their own Log or a similarly named class, and the qualified name cannot collide with that. A project-level constant inside LogUtil would also work. But the Android constant is the value LogUtil probably compares against, and it needs no new API. I'm not touching the varargs form. Some callers pass new Object[]{...} and DeclarationFragment passes a plain string. That inconsistency is separate from this change, and keeping the argument shapes exactly as they are keeps the edit mechanical.

I'll check that LogUtil.log takes an int as its first parameter, so the constant, which is a static final int, resolves to the same overload. Because it is a compile-time constant it gets inlined, and the bytecode should come out the same. I also need to sweep every other file for remaining LogUtil.log(3 calls, and see whether any other literal levels are used, so the conversion is complete. No behavioural test is needed beyond building the project. A quick check that these messages still appear at debug level in logcat confirms the equivalence.